Every class that implements ActionHandler names its three callbacks differently (onRefreshComplete, onSuccess, onResponse, onRequestError and others). This makes handlers hard to read and compare. The interface should have one consistent set of callback names, so that each implementer follows the same contract: success, failure with a response, and error.

In this tracking class the ActionHandler callbacks are onRefreshComplete, onRefreshSuccess and onRefreshError. Other implementers use onSuccess, onFailure, onError, onResponse, onResponseDiscarded, onResponseError and onRequestSucceeded, onRequestFailed, onRequestError for the same three slots. The names even disagree on meaning. Here, onRefreshComplete is really the failure-with-response path. It releases the response and drops the cached TrackingEvent items, just as onRefreshSuccess does. I am settling on onActionSucceeded, onActionFailed and onActionError for all of them, and I am mapping each by its signature and role rather than by its old name. So onRefreshComplete becomes onActionFailed.

The bodies stay the same. Items are still kept when the error code is 2002 and removed otherwise. Because these are @Override methods, the ActionHandler interface and every dispatcher that calls it must be renamed in step. Any implementer that is missed fails to compile, which is the check I rely on. A test should confirm that the dispatcher routes success, failure and error to the matching new method.